The menu view model types its two request callbacks with an unclear name, `a_2`, from `e.a`. The network layer across the project is moving to readable types, and its methods now take `Callback<NetworkResponse>` and `Callback<Throwable>`. These fields should carry that same readable type so they fit those methods and stay easy to follow.

Today `CommonMenuViewModel` holds `networkResponseAction1` and `throwableAction1` as lambdas typed `a_2<NetworkResponse>` and `a_2<Throwable>`, imported from `e.a`. Every menu request hands these to `ApiManger`. Its methods now declare `Callback<NetworkResponse>` and `Callback<Throwable>` from `e.a.Callback`, and it invokes them through `call`. The cryptic type no longer matches what the callers expect and says nothing to a reader.

I'll switch the import and both field types to `Callback` and leave the lambda bodies alone. Success still posts when the status equals "1" ignoring case, and otherwise posts an error with the server message. Failures still go to `Utility.validateException` together with `menuData`. Renaming is better than adapting or wrapping, because `ApiManger` now speaks `Callback` directly.

The lambdas only work if `Callback` has a single abstract method, which probably holds given how `ApiManger` calls it. I still need to check other view models that use `a_2` the same way.

A test should pin down that a status of "1" (in any case) posts data, while a null or any other status posts an error.